Several Robolectric tests each carry their own private copy of the same "settle" helper. It sleeps, then idles the main looper, and some copies repeat this a fixed number of times. The copies differ only in how many rounds they wait. When the wait needs tuning, every test has to be edited by hand, and the copies can drift apart. We want one shared way to let background work finish and the main thread catch up. Each test should keep its current amount of waiting.

Right now the achievements-map test defines a private static settle() that runs five rounds. Each round calls Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). The same body shows up in the settings, their-profile and mystery-box tests. The security-menu and ads-bridge tests use a one-round version that they call inside their own polling loops. All of them exist because user rows, headers and settings load on background threads and post their answers to the main looper. The test has to give those threads real time and then drain the looper. The only thing that varies is the round count, so I am moving the loop into the existing TestProgram helper as settle(rounds).

The call sites keep their counts: 5 here and in the settings and profile tests, 10 in the mystery-box test, and 1 in the polling loops. Their timing should stay the same, provided the shared version does the same sleep-then-idle per round. I still need to check that. In this file the Looper and Duration imports can go. The shadowOf static import stays because the test still uses it on the started intent. The test itself still asserts that the header reads "Player · Level 7", and that assertion should keep passing unchanged. That would confirm the shared wait gives the background load enough time.